The handshake watcher timer leaks threads and can crash a caller. When two callers race to create the timer, the loser's timer stays alive with its background thread running. Scheduling a handshake timeout can also throw if the timer has just been cancelled by a concurrent stop. We want no stray threads and no exceptions escaping from starting a handshake timer.

Right now ensureTimer builds a new Timer on every call and passes it to compareAndSet. A java.util.Timer starts its thread when it is constructed, so whenever the reference is already set, or another caller wins the race, the discarded Timer keeps a live "GDI_HandshakeWatcher" thread. To fix this I check timer.get() first so the common case builds nothing. Only then do I construct a timer and try the CAS, and I cancel the new timer if the CAS loses. The return contract stays the same: true only when this call installed the timer. I also reword the javadoc, since the losing timer is now cancelled rather than just thrown away.

In startHandshakeTimer the existing null check on timer1 does not cover another case. stopAllHandshakeTimers can probably cancel the timer after we read it but before schedule, and schedule then throws IllegalStateException. I catch that exception and call pendingTasks.remove(remoteDeviceMacAddress, handshakeWatchTask) so no stale entry remains. I use the two-argument remove so I don't evict a newer task stored for the same address. Then I log at debug level. Tests should check that a losing ensureTimer returns false and leaves no extra thread, and that scheduling on a cancelled timer does not throw and leaves no pending entry.